The LivePref helper that reports whether the app runs as the student client has an unclear name, isStudentClient4, with a stray numeric suffix. Callers such as the live course screen's title bar read awkwardly. The helper should carry a plain, descriptive name so its purpose is obvious at every call site.

Right now LivePref.isStudentClient4 just returns HfsApp.getInstance().isStudentClient(). LiveFragment uses it to pick the right-hand title text: mine_live_course for the student client, my_child_live_course otherwise. The trailing "4" is unclear and suggests some variant that doesn't exist. It makes readers wonder whether the method differs from the application-level check. It doesn't, so I'm renaming it to isStudentClient to match what it delegates to. I'm renaming rather than adding an alias, because two names for one check would only add confusion.

Behaviour stays identical: the body is unchanged and the title bar keeps choosing the same string resource. The main risk is other callers of the old name. I still need to search the whole project for isStudentClient4 and update each one, or the build breaks. There's nothing new to test. The existing student versus parent title text should stay the same.